The build fails because the address list adapter still reads `isDefault` on `AddressBean` as a property, and it no longer resolves that way. The list must compile again and keep showing the "default" flag only on the default address, with rows laid out the same.

In `AddressAdapter.convert` I set `tvFlag` to VISIBLE when `item.isDefault` is true and INVISIBLE otherwise. INVISIBLE keeps the flag's space, so non-default rows line up with the default one. The accessors on the beans have changed shape: `isDefault`, `isCanContract`, `isCanPayment` and `isCertified` are probably plain functions now, not properties Kotlin can read as fields. So the property-style read no longer compiles. I could add a property to `AddressBean` that wraps it. That would be a second name for the same flag, though, and `AddAddressActivity` already moves to `addressBean.isDefault()`. Calling the function keeps every caller consistent.

Only the call form changes. The VISIBLE/INVISIBLE choice and the unseparated address string stay as they are. The other adapters, dialogs and activities already have their calls updated, and after that the whole project still needs a clean build. A test should check two things. A default address shows `tvFlag`. A non-default one hides it as INVISIBLE, not GONE.